The comment-deletion flow on the post detail screen stores the index of the comment being deleted in a field called `positions`, which says nothing about its purpose. That makes the delete path hard to follow. Give the field a clear name without changing any behaviour.

Right now a single int field, `positions`, is set inside the `onDelterClick` callback of `plAdapter` before a delete or other action is dispatched. Later, `onSuccess` reads it when the response message equals "删除回帖成功". There it removes that index from `beanList`, refreshes the adapter and shows a toast. The plural name suggests a collection, but the field holds one index, and its only job is to remember which comment a pending delete targets. I'll rename it to `deletePosition` at the declaration, the assignment and the read.

I'm choosing a rename over passing the index through the presenter call, because the async callback only receives the `InvitationBean`, so the activity still has to remember the index. The field is still written whenever `onDelterClick` fires, not only when the action is "删". That is the same as now. Nothing else in the class should reference the old name, but I'll confirm the build compiles. The check should be that deleting a comment still removes the right row and shows "删除成功".